The login service can wait forever. If the server cannot be reached, or its reply has a different command, has no data object or is not valid JSON, the login stays marked as in progress and the service never finishes. Any reply other than statuses 2 and 3, and a missing reply, should end the wait so the service can stop.

Today `loggingIn` is cleared only when a 1221 reply carries status 1 or an unknown status. Statuses 2 and 3 leave it set and post a relogin prompt, and that stays as it is. Every other path leaves the flag untouched: a reply with no data object returns early, a reply with another command falls through, and a `JSONException` is only printed. The handler's case 1 skips `handleLoginResponse` for a null reply, which is what an unreachable server produces. The worker probably polls `loggingIn`, so any of these leaves it spinning. The flag is also a plain field that the main thread writes while the worker reads it, so the worker might never see the change. I make it volatile.

I clear the flag on each dead-end path in `handleLoginResponse`. In `LoginHandler` I clear it in an else branch for the null reply. I could clear it once at the top and set it again for statuses 2 and 3, but clearing per path keeps the existing status switch as it is. I update the doc comments to match. A test should set `loggingIn`, send message 1 with no reply, idle the main looper and assert that the flag is false.